The view models import MutableLiveData and Flow under the aliases ErrorHolder and FlowCollector2. These names are misleading: ErrorHolder has nothing to do with errors, and FlowCollector2 is not a FlowCollector. Readers get confused and the types are hard to search for. Use the real type names everywhere the aliases appear.

In MainViewModel, conversationsCountsSynced() is declared to return ErrorHolder<Boolean>, and getLiveVisitorsCount() is declared to return FlowCollector2<*>. Both names are only import aliases, for androidx.lifecycle.MutableLiveData and kotlinx.coroutines.flow.Flow. The same aliases show up in VisitorInfoViewModel, VisitorHistoryViewModel, FootPathViewModel, EmailViewModel, PushNotificationViewModel, ViewCampaignViewModel and LiveVisitorsInfoViewModel. There they name fields, constructor calls and SiqResult<FlowCollector2<*>> locals. The aliases imply error handling and a collector role that the types don't have. They also make code search and IDE navigation harder. I could rename the aliases to something clearer, but a plain import with the real name is simpler and matches how the rest of the code probably reads.

The change is purely a rename, so behaviour and types stay identical. In this file I only need to swap the two imports and the two return types. The real work is making sure no file keeps a leftover ErrorHolder or FlowCollector2 reference, or it won't compile. I'll grep the project for both names. The compile itself is the test. No behavioural test is needed, though existing view model tests should still pass unchanged.